The step and sleep detail presenters quietly ignore a chart selection whose index falls outside the loaded data, and start with empty placeholder arrays. That hides callers that pass bad positions or select before data loads. Such misuse should surface as an error instead of being silently dropped.

Today `StepDetailPresenter` starts `chartValues` as an empty array, and `setChartSelectedData` returns early when `pos` is negative or not below `chartValues.length`. `SleepDetailPresenter` does the same with `dayPools` in `setDayChartData`. Any out-of-range index, or a call made before data arrives, becomes a no-op. The view then keeps showing stale details with no sign that anything went wrong. The chart probably only reports positions that exist in the data it was given, so these guards mostly hide real ordering or indexing bugs rather than handle an expected case.

I drop both guards and the empty-array defaults together, so the two presenters stay consistent. After that, a call before loading fails with a null dereference, and a bad index fails with an array index error. I still need to check that every caller only selects after the data load has populated the array.

Tests should pin down three things. A valid index still yields the same describe text for steps and the same pool for sleep. Index 0 and the last index both work. An out-of-range index now throws instead of returning silently.